The network callbacks in the account-binding settings screen, and in several other screens, are written as lambdas, but the project has to compile with a toolchain or source level that does not support lambda syntax. The callbacks must keep their current behaviour.

In BindAccountFragment, refreshAccountStatus passes a lambda to ServiceProvider.getBindAccountInfo that forwards to onAccountStatusResponse. requestUnbind passes a lambda to unbindThirdAccount that forwards to onUnbindResponse with the captured info, followed by openId, loginType and token. I'll rewrite both as anonymous INetResponse classes that override response(INetRequest, JsonValue, Throwable) with the same bodies. The file needs an import for INetResponse. INetRequest and JsonValue are probably imported already because the handler signatures use them, but I still need to check that. info is already final, so an anonymous class can capture it. The unqualified handler calls still bind to the fragment's methods unless INetResponse declares members with the same names. That also needs a check.

Another file uses this.handleBindResponse inside its lambdas. There, the call has to become an outer-class-qualified this, because inside an anonymous class plain this would mean the callback object. Converting lambdas call by call, instead of changing the build settings, leaves the toolchain requirement alone. A check should confirm that the module builds without lambdas and that each callback still reaches the same handler with the same arguments.